The delete-group confirmation dialog's body is built from a content class defined locally in this file. It should come from the shared dialog-content implementation in another package, without a duplicate local copy. The dialog must look and behave exactly as it does now.

When a group is marked for deletion, the code calls AlertDialog with three remembered composable lambdas: closeButton for the dismiss action, ConfirmationText for the title, and DialogContent as the body. DialogContent takes groupToDelete, onPlay, profiles, onPlayClick and pendingDeleteGroup. The other files in this change probably relocate or drop that local body class, so this call site has to construct the shared one in the app.crashdialog package instead. That package name is an unclear fit for a delete confirmation, so I'll check that the shared class really renders the group-deletion body and not some other dialog.

I'll keep everything around the call the same: the rememberComposableLambda key -515314875, the tracked flag, the composer and the trailing zero arguments. Keeping the key the same means the remembered lambda's identity and slot position don't change. The shared class's constructor must take the same five arguments in the same order and with the same types. Otherwise the wrong callback could end up wired to play or delete, or the confirmation state could be read from the wrong holder.

A test should open the confirmation for a group and check that the body shows that group. It should also check that the play action still calls onPlay and onPlayClick with the expected profile, and that confirming or dismissing still clears pendingDeleteGroup.